After the renewal screen is recreated from saved state, for example after a rotation or process death, the next successful data fetch throws away whatever step the user had reached and takes them back to the first step. Users lose their progress through the renewal flow. A step restored from saved state should stay on screen. A fresh launch should still show the initial step.

In RenewalActivity, onCreate calls tryLoadInitialFragment only when savedInstanceState is null. Otherwise it restores renewalViewData and relies on the fragment manager to bring the fragments back. The fetch-success path, though, calls tryLoadInitialFragment unconditionally, and its own comment says it replaces any fragment restored from saved state. So the restore work is undone as soon as data arrives. I only want to skip the reload when a later step is actually showing. I record a flag in the restore branch of onCreate. On success I look up the fragment in renewal_fragment_container and still load the initial fragment if we were not restored, if nothing is in the container, or if the shown fragment has the same class as getInitialFragment().

Comparing classes instead of tracking a step index keeps this local and reuses getInitialFragment. I should check that getInitialFragment is cheap and side-effect free, because I now call it just to read its class. Repeated fetches in a non-restored session keep today's behaviour of reloading every time. The error branch, with its unavailable message, stays unchanged. Tests should cover four cases: rotating on a later step keeps that step after the fetch, rotating on the initial step still reloads it, a restore with an empty container loads the initial step, and a fresh launch loads the initial step.